The settings behaviour for the non-default device identifies its dialogs by bare integers: 7 for the settings dialog, 13 for the date chooser, and 3, 4 and 5 for the sent, received and total data alarms. Those same numbers are repeated in the settings activity, in the default device behaviour and elsewhere. Nothing ties them together except comments, so a typo or a renumbering in one place silently shows or removes the wrong dialog. Every place should refer to these dialog identifiers by shared named values, with no change in which dialog appears or when.

Right now `onCreateDialog` in `DeviceSettingsRachael` branches on literal ids. It checks 7 for the settings dialog, 13 for the date chooser, and 3, 4 or 5 for the alarm-reached dialogs. The inner switch picks the alarm text and stores the dialog on `context.sentReachedDialog`, `receivedReachedDialog` or `totalReachedDialog`. Every button and cancel listener then calls `context.removeDialog` with the same literal again. Comments such as "// 7: settings dialog" are the only place the meaning is written down. The number-to-dialog mapping is really owned by the activity that calls `showDialog`, and the default behaviour class repeats the whole set.

The root problem is duplication of magic numbers across files. `SettingsActivity` calls `removeDialog(7)` and `removeDialog(13)` when it closes dialogs, and it maps alarm types 0, 1 and 2 to `showDialog(3/4/5)`. `DeviceSettingsDefault` has its own copies of 7, 13, 3, 4 and 5. If any one of these drifts, `onCreateDialog` returns null for an id it no longer recognises, or a listener removes a different dialog than the one on screen, and the compiler gives no warning. I want one shared constants class in the util package, named `DataMonitorConstants`. It holds dialog ids, alarm type ids and alarm statuses, and every file imports it. `MainActivity` needs the same treatment for its alarm status values 4 and 3 and for the `lastDialogId` sentinel of -1.

I could instead put the ids on `AbstractDeviceSettingsAdapter` or on `SettingsActivity`, since those are the classes that deal with dialogs. But `MainActivity` uses the alarm type and status values too, and the alarm type ids need to sit next to the dialog ids they map to. A neutral utility class avoids making `MainActivity` depend on a settings class. I am also keeping the if/else chain and the switch as they are. The constants have to be compile-time `static final int` values so that `case DataMonitorConstants.DIALOG_SENT_ALARM_REACHED:` still compiles. I will give them exactly the current numbers, so the ids, the cancel and Esc handling, and the save path that starts `MainActivity` all behave as before.

The edge cases come down to keeping values identical. `DIALOG_SETTINGS` must be 7, `DIALOG_SETTINGS_DATE_CHOOSER` 13, and the three alarm dialogs 3, 4 and 5. If any of these collided with another id in the activity, `onCreateDialog` would take the wrong branch. The "// 3, 4, 5" comments stay accurate only while the values do. I also need to check that the alarm status constants keep their `byte` type, because `setAlarmStatus` is currently passed `(byte) 3` and `(byte) 4`.

Beyond this file, I need to update `SettingsActivity`, including the device check against 0, which becomes a default-device constant. I also need `DeviceSettingsDefault` and `MainActivity`. I should search the rest of the project for leftover `showDialog` or `removeDialog` calls with literals, for example in `DialogsUtil` or any notification code. Any I miss would still work by coincidence, but they would undo the point of the change.

A test should confirm that each alarm type shows its matching dialog: sent gives the sent dialog, received the received one, and total the total one. Each alarm dialog should set the matching `context.*ReachedDialog` field when created, and its OK button should remove exactly that dialog. The settings dialog's cancel, Esc and save paths should still remove the settings dialog, and the date chooser should still be created for its id. A small assertion on the constant values would catch accidental renumbering.